The stage setup in DonHoang1Screen sets obstacles and special items with bare numbers, such as obstacle 2 and status 14. A reader cannot tell what kind of cell each one is without looking up what the values mean. The same magic numbers appear in many stage screens. The wanted outcome is that this stage's layout reads by meaning, with no change to gameplay.

Today fixSpecialItems in DonHoang1Screen marks nine cells with obstacle 2: three in row 0, four in row 1 and two in row 7. It also gives cell [0][2] status 14. The sibling screens use the same numbering. Karakorum1, Karakorum5, LanChau1, Constatinople and the GiaDucQuan stages all use 2 for a lock, 0 for ice, 3 for a double lock and 1 for double ice. Status 14 is the thunderbolt, 10 is a life and 8 is a rock. So the problem is readability and consistency, not behaviour.

I'll swap in the shared named constants that the other screens now use: OBST_LOCK for the obstacle cells and ITEM_THUNDERBOLT for the status. Each constant has to equal its old literal exactly, so that the board is unchanged. That is worth checking where the constants are declared, and it is probably common to all screens. I'm keeping the same cells and the same order, and I'm not restructuring into loops or tables, so a side-by-side check stays trivial. A test could build this stage's board and assert the same obstacle values and status at those coordinates as before.